The side menu in the trade panel misbehaves. The menu beside the panel is not sized to the width set in its layout params. When the widget is placed away from its parent's top-left corner, its children land in the wrong place and spill past its bottom. If the menu is reopened while it is still closing, the scroll overshoots instead of stopping with the menu fully in view. The menu should keep its declared width, sit directly right of the panel, and always open to exactly that width.

Three separate bugs are involved. In onMeasure, the second child, mainView, gets its layout-param width passed straight to measure as if it were a measure spec. A plain pixel value such as 300 is not a valid spec, and MATCH_PARENT is negative, so the measured width is probably garbage. I will build a proper spec from the parent's widthMeasureSpec and the param using getChildMeasureSpec, with no padding. In onLayout, the children are laid out with l, r and b, but those are in the parent's coordinates and children must be placed in the widget's own coordinates. With a nonzero top offset, the first child's bottom ends up at b rather than b - t. The fix is to place the first child at 0, 0, r - l, b - t and the second at r - l, sized by its measured width.

In switchView, the MENU_VIEW branch adds startX to the child's width. That only gives the right result when scrolling starts from x 0. To land on the target, the distance has to be the width minus startX, matching the MAIN_VIEW branch, which already uses 0 - startX. The duration cap stays as it is, and I will update the comments. A test should lay the widget out at a vertical offset and check that the menu is 300 px wide, the panel's bottom is correct, and the menu sits at 1000–1300. It should then show the menu, hide it part of the way, show it again, and assert that the scroll ends at 300.